Version checks in TrackerUtils compare Build.VERSION.SDK_INT against the bare number 23. The same raw-integer style appears in other classes that handle permissions, location and screen sizes. A reader has to remember which Android release each number means, and lint flags the comparisons. The checks should use the named platform version codes. Each boundary must keep exactly its current meaning, so that permission, MAC and device-id behaviour does not change on any release.

Right now TrackerUtils gates its logic on the literal 23 in several places. checkPermission reflects into Context.checkSelfPermission only when SDK_INT is at least 23. getMAC picks getMACByWifi(context) below 23, and on exactly 23 it tries getMACByWifi() with a file fallback. The device-identifier routine branches the same way into below-23 and equal-to-23 paths. Each literal means Marshmallow, so Build.VERSION_CODES.M is the direct replacement. It is a compile-time constant with the value 23, so this is only a readability change and the behaviour stays the same. Each operator has to stay exactly as it is: >= in checkPermission, < and == in getMAC and in the identifier code. If I changed the == to >= while swapping names, devices above M would land in the wrong branch.

The same cleanup belongs in the sibling classes. RequestPermissionsUtil and MainActivity both check for 23 and become M. ScreenUtils checks for 30 and becomes R. LocationFragment uses <= 26, and that has to become <= O, not < O, because its comment says API 26 itself is refused. No test can tell a literal from the constant, so review should confirm that every comparison operator is unchanged. Any existing tests that run on API 22, 23 and 24 should still pass unchanged.